On the trip screen, stop rows show only the stop's name and transfers. Riders can't see how far each stop is from the stop they opened the trip at. "Add to calendar" also ignores that stop: the event starts at the route's start time and has no location. Each row other than the opened stop should show the travel time from it, and the calendar event should start at that stop, with its name as the location.

The Condition2 binder already holds the trip, the stop the screen was opened for, and timeFromSelected. It passes only the name and transfer names to TripStopRow, so that time is never shown. I'll format the time with DateFormatter.formatDuration and pass it as a new nullable argument. Zero means the opened stop itself, which gets null and no label. TripStopRow puts the name (weighted) and the time side by side in a Row. The start padding grows so the text clears the trip line that StopTimeDecoration draws at 43 dp. Transfers stay below as before.

The calendar problem is in MenuActionHandler2. It compares the step's StopId with args.stopId using ==, which is reference equality. The id in the fragment's args is probably a different instance, so the match probably fails and the handler falls back to the route start time with no location. Objects.equals compares by value and handles a null id.

The test opens the trip at Central Square and checks that the text right after City Park reads "8 min" (510 s) and after River Bridge "2 min" (150 s). It also checks that the calendar intent has eventLocation "Central Square" and a beginTime equal to that step's departure time.